The page-stack helper that returns the current top page is spelled `_topage`, which reads as "to page" rather than "top page". This misleads anyone reading the code or writing tests against it. Rename the public accessor so its name says what it returns, `_toppage`. Update every caller in the page manager and in the Robolectric-style tests, with no change in behaviour.

`_topage()` returns `_stack.get(_stack.size()-1)`, the last element of the page stack, which is the page currently on top. Several places in the class call it: the BackPressed resumable sub, `_showtop`, `_settitle`, and `_permissionresult`. The name is a misspelling of "top page", and because the method is public static, tests call it directly too, for example `assertSame(page, b4xpages._topage())` in the import and player tests. So the misspelling reaches beyond this class. I am renaming it rather than adding a correctly named alias. An alias would leave two entry points for the same thing and keep the confusing one around.

The rename touches the method declaration and every call site in this class: the close-request path in the resumable sub, the top-page lookup in `_showtop`, the equality check in `_settitle` that decides whether to update `main.mostCurrent`'s title, and the event raise in `_permissionresult`. The test files that assert on the top page need the same edit or they will not compile. I still need to search the rest of the project for any other reference to `_topage`, such as code in other modules. Behaviour stays identical, including on an empty stack. The existing tests that compare `_getpage(...)` results with the top page after menu clicks and back presses are enough to confirm it.